On devices below API 17, asking DeviceInfo.GetUserAgent from the game's own thread usually returns an empty or stale string. The user agent is built on the UI thread, but the call returns before that work finishes, so the first call gets nothing and later calls may get an old value. The call should return the real WebView user agent on those older devices, the same one a WebView reports. The test suite should cover this case.

Right now GetUserAgent, below SDK 17, posts a Runnable with runOnUiThread. That Runnable builds a WebView, stores its user agent string in the static _userAgent, and destroys the WebView. The caller does not wait. It reads _userAgent straight away, which races the UI thread. On first use the field is almost certainly still empty. I can't just build the WebView on the calling thread, because WebView has to be created on the UI thread. So the fix is to make the caller block until the UI work finishes. I'll wrap the same Runnable in a FutureTask<Void>, hand that to runOnUiThread, and call task.get() before reading _userAgent. If the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and doesn't deadlock. I'm swallowing exceptions from get() to keep the old behaviour of returning whatever _userAgent holds. The path for SDK 17 and up, which uses WebSettings.getDefaultUserAgent, doesn't change.

The test needs to pin this down from a non-UI thread. I'll force Build.VERSION.SDK_INT to 16 with ReflectionHelpers and restore it in a finally block. Then I call GetUserAgent on a separate thread, and on the main thread I pump the looper with Game.idle() while joining in short steps, with a bounded loop so the test can't hang. Finally I assert that the result equals a fresh WebView's user agent string. The test method now declares throws Exception because of join.